The bascule configuration screen does not reliably build or behave. Its Java save handler reaches directly into Kotlin-side state: the view model's settings repository, which is private, and the dialog's data property. It also reads the date format through an accessor that no longer matches the repository. The birthdate field's pattern must come from one place, the user's regional configuration. Filling, picking and saving a birthdate should then use the same format. Otherwise saved dates may be misparsed or the age-obligation dialog shown without its data.

The save click listener reads the birthdate text twice. Once it checks age, and once it converts the text to "yyyy-MM-dd" for saving. Both times it gets the pattern from `basculeConfigFragment.getViewModel().settingsRepository.getDateFormat().getDate()`. That is field access on a Kotlin property that is private in `BasculeConfigViewModel`, so Java cannot reach it. It also goes through `getDateFormat()`, which is probably no longer the right entry point. The repository's regional configuration is where the date pattern should come from. When the user is too young, the listener also assigns `twoButtonDialogFragment.dialogData` directly rather than going through the dialog's setter.

I'll make `settingsRepository` a public `val` on the view model and call `getSettingsRepository().getRegionalConfiguration().getDate()` from Java, and pass the dialog data with `setData`. I'd rather not add a new date-format accessor on the view model. The observer and the date-set listener need the same value, so all three should share one path. The date picker currently formats from `configLiveData.getValue().getDate()`. That could differ from the pattern the save path parses with, and it depends on the LiveData already holding a value. The observer that pre-fills the field needs the same repository call. The fragment needs `@JvmField` on the listener and the feet/inches fields, plus a `findCachedView` helper, so the Java classes can reach them.

A test should pin down a round trip. A birthdate loaded as "yyyy-MM-dd" is shown in the regional pattern. A date picked in the dialog uses that same pattern. Saving converts it back to "yyyy-MM-dd" unchanged. A separate test should check that an underage date shows the "AGE_DIALOG_OBLIGATION" dialog with its data set.